The editor content fragment peer still calls the dialogs' old preparation method before showing the "trashed" and confirm-exit dialogs. The dialogs now expose that step under the name `s()`, so these call sites must follow. Both dialogs should still be prepared before they appear.

Right now, when the peer shows the trashed dialog, it creates the dialog and sets the account through ComponentManager. Sometimes it also sets a message through DialogMessages. Then it calls prepareToShow() and shows the dialog on the fragment's child fragment manager under the tag "trashed_fragment". The ConfirmExitDialogFragment path works the same way: initArguments, account, prepareToShow(), then show under "reload_fragment". The preparation step on these dialog types, probably on a shared base class, is now called s(). The name is unclear, but it is the entry point callers have to use, so both call sites must switch to it.

I could keep a prepareToShow alias that forwards to the new method. That would leave two names for one step and hide callers that should be updated, so I am renaming the call sites directly. The order must stay the same: the call comes after the arguments, account and message are set and before show(). Other callers across the project probably need the same update and still need a look. A test should check that each dialog is prepared and then shown under its tag, with the account and any message already set.